The short EPG answers the panel caches carry an expiry time, but nothing ever drops them once they expire, so the guide cache keeps growing for as long as the session runs. Expired answers should be cleared regularly while the session is alive, during the periodic portal refresh.

Today EpgRepository only empties its cache in invalidate, when the catalog is cleared or reloaded. The panel's short EPG answers are held as EpgCacheEntry values with an expiresAt time. Nothing removes them after that time, so they pile up. The session's third background task is a hand-written loop that only sends the heartbeat and refreshes the config. I am moving that task onto the periodic portal refresh, which also prunes an EPG cache. So EpgRepository implements EpgCache. Its prune reads the clock once and removes the values that are EpgCacheEntry with expiresAt <= now.

The type check matters because the cache can probably hold other values, likely the imported guide, and those must stay. The comparison is inclusive, so an entry that expires exactly now is dropped. I still need to check that the map under cache tolerates removeIf on its values view while imports write to it. In SessionLambda, kind 2 now delegates to that refresh task. Its refresher hands over session.listRefresher as the cache and sends the heartbeat as its sync, and the old loop's constants and the delay import go away. A test should show that past entries go, future entries and non-entry values stay, and that each refresh cycle calls prune.